The update action that rebuilds the client settings from the settings form uses field and parameter names that do not match what they carry. The state named as auto-connect actually supplies the "use profile DNS" toggle, the state named as a list supplies the MTU, and the states named as server name and address supply the included and excluded route texts. A comment even says the MTU comes from the server name. Anyone reading or changing this code is likely to wire the wrong form field to the wrong setting. The names and comments should describe what each value really is, with no change in behaviour.

Right now `ServerListUpdater` holds a base `ClientSettings`, a captured `dns` list, five `MutableState`s and one `g1_2`. On `invoke` it reads every value fresh, unboxes the Boolean states, reads the int from `g1_2.g()`, and splits the two text states through `AccountScreenKt.splitNonBlankLines2`. It then calls `ClientSettings.copy$default` with those values in fixed positions, always passing `false` as the fifth argument, and hands the result to `onChange`. The logic is fine. The trouble is that the names were never tied to those positions. `autoConnect` goes into the first Boolean slot, `listState` supplies the int, `connectedState` feeds the late Boolean, `keepAliveState` fills the Boolean after the three nulls, and `serverNameState` and `serverAddressState` become the last two lists. The local variables are called `rawMtu` and `rawPing`, and the comment says so too, which is wrong.

The cause is just mislabeling. The form that builds these states already speaks in terms of a profile-DNS toggle, auto-connect, refresh-on-open and include/exclude route states, and `SettingsFormContent` is being brought in line at the same time (`hostState` becomes `useProfileDnsState`). So I'm naming each field after the setting it lands in: `useProfileDnsState`, `mtuState`, `autoConnectState`, `refreshOnOpenState`, `includedRoutesState` and `excludedRoutesState`. I'm also renaming `repository` to `settings`, because it is a `ClientSettings` value used only as the base for the copy. The locals follow, with the `Value` suffix for the unboxed reads and `rawIncluded`/`parsedIncluded` and `rawExcluded`/`parsedExcluded` for the routes. The false MTU/ping comment gets rewritten to say that both route texts fill the last two positions.

One alternative is to leave the names and add comments mapping each one to its real meaning. That keeps the misleading identifiers in every stack trace and caller, so I'd rather rename. Another is to reorder the constructor parameters into a more logical grouping. I'm not doing that. Callers pass arguments by position, so keeping the order means nothing at a call site has to change and the runtime wiring stays exactly as it is. The `ClientSettings.copy$default` arguments I touch are only renamed and none moves position; the base now reads `this.settings`. The mask `14679928` stays as it is.

Behaviour has to stay identical. Values are still read at invoke time, so one instance still reflects later edits. A null in any of the Boolean states still throws on unboxing, as the existing comment says, and `dns` is still the list captured at construction. I'm deliberately not touching any of that here.

What else needs a look is whoever constructs `ServerListUpdater`. The new names only help if the caller really passes the profile-DNS toggle first, then the MTU holder, auto-connect, refresh-on-open, and the included and excluded route states, in that order. I'll check the construction site and make sure any of its local names don't contradict the new ones. Since the fields are public, I'll also search for direct reads of the old names such as `repository` or `serverNameState`, which would now fail to compile.

For a test, I'd build the updater with a distinct value in each state: different Booleans for profile DNS, auto-connect and refresh-on-open, a recognisable MTU, and route texts with blank lines mixed in. Then I'd capture what `onChange` receives. The test should check that each value lands in the matching `ClientSettings` property, probably including the `autoConnect` field the form already reads. It should also check that blank lines are dropped from both route lists, that the included and excluded lists are not swapped, and that state changes made after construction show up on the next `invoke`.